Players currently have no way to choose a kit from their hotbar. A kit selector, an ender chest named "§8» §bKit §7Auswahl", should sit in hotbar slot 5. It must appear both when a player joins and after every respawn, so that it is never missing after a death.

The respawn listener in the class `respawn` rebuilds the hotbar with `createItem`. The stick goes in slot 0, the rod in 1, cobwebs in 8 and arrows in 7, and the rest of the kit goes in its own slots. Then it calls `p.updateInventory()`. The join listener, `JoinItemsListener`, builds the same layout separately. If I add the selector only at join, a player who dies gets the stock hotbar back and loses the selector. So both places need the same ender chest item with the same display name, in slot 5, which both layouts leave empty.

Moving both listeners onto one shared layout helper would be cleaner. But the two already duplicate everything and even use different variable names, so I'll keep the change small and mirror it in each. The display name has to match exactly because whatever opens the kit menu probably identifies the item by that name, and that code still needs a look. A test should check that slot 5 holds a single ENDER_CHEST with that name, both after join and after respawn.